The LPN list screen still wires its click handlers through the old `clicks.PanelUtils` helper. Other screens, such as the photo and scan activities, are moving to the shared `app.util.AppUtils.setClickAction`. The screen should attach its partial-count buttons and status card taps through the same shared helper as the rest of the app. That way one click utility governs behaviour everywhere, and the older helper can eventually be dropped without this screen breaking.

Right now `LpnListActivity` imports `clicks.PanelUtils` and calls `PanelUtils.setClickAction` three times. It attaches `LpnListCallback` instances with indices 0, 1 and 2 to `parcialButton`, `btnParcialTwo` and the status card's root `CardView`. These calls run only after every required view has been found, so no handler refers to a missing view. Elsewhere in the codebase, activities such as `SinglePhotoActivity`, `TakePhotoActivity` and `LpnScanAuditActivity` are switching to `app.util.AppUtils.setClickAction`. This screen is left on a separate helper.

The fix I'm choosing is a straight substitution. I swap the import for `app.util.AppUtils` and call `AppUtils.setClickAction` with the same view and callback arguments. I keep the call order, the binding null checks and the callback indices as they are, so the same views get the same handlers in the same sequence. I'm not restructuring the surrounding view-lookup block. It is deeply nested, but it isn't what this task is about.

One thing I still need to check is that `AppUtils.setClickAction` accepts a `View` plus this callback type, and that it behaves like the old helper, for example in any debounce or wrapping it does. If it differs, taps on the partial buttons could fire differently. I also need to look for other users of `clicks.PanelUtils` before anyone removes it. A test should confirm that tapping each of the three views still calls `LpnListCallback` with index 0, 1 or 2 respectively.